The app still talks to its backend services (blood sugar, communication, official account, health, file upload, hanging check, and the doctor network API) over plain HTTP. All these service base URLs should use HTTPS, so traffic to every backend is encrypted in transit.

Right now MoreUrlInfo.convertUrl maps each mapping name, such as "blood_sugar_url_mapping", "comm_server_usable_state", "app_official", "app_healthy", "app_upload_file" and "hanging_check", to a hardcoded http base URL. Any unknown name returns null. QtDoctorNetworkApi's getFormal and getTest also return http base URLs. The wanted switch is to https everywhere. The simplest faithful move is to change only the scheme on each literal and keep the hosts, ports and paths as they are. I am not rewriting URLs at runtime because the mappings are plain literals and explicit values are easier to audit. Two entries point at raw IP addresses, and their certificates probably need checking on the server side.

The null fallthrough for unknown names stays the same. I still need to look at the network security config or cleartext settings, and at any other hardcoded http base URLs elsewhere in the project. A test should assert that every mapped name returns an https URL with an unchanged host, port and path, and that an unmapped name still returns null.